The injectable activity base in app.ui.callbacks does not build. Several of its imports point at packages or types that do not exist, and it uses members the way older APIs spelled them. Its default view-model factory is written as a Java-style getter override, the component-provider interface is used without its type parameter, and the keyed ViewModelProvider lookup passes its arguments in the wrong order. I want it to compile against the real AndroidX and Hilt types while keeping its behaviour unchanged: class-routed view models, and a retained component holder that survives configuration changes. Every activity extending it depends on this.

Today InjectableActivity extends BaseCompatActivity and implements ComponentProvider, both imported from app packages that do not resolve. Other names in the file have the same problem, including NotificationHelper, ComponentFactory, ContactUseCases, RetainedComponentFactory and ViewModelFactoryEntryPoint. The class does three things. It registers an ActivityContextListener when it is constructed. It overrides the default view-model factory so that requests are routed by class through ClassRoutingViewModelFactory. In onCreate it pulls a ComponentViewModel from a ViewModelProvider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and fills the target of the retained MultiHandler only when that target is empty.

I want to keep the local names and point them at real types with import aliases, so the body barely changes. BaseCompatActivity becomes AppCompatActivity. ComponentProvider becomes Hilt's GeneratedComponentManager. ComponentFactory becomes HiltFactoryArgs. RetainedComponentFactory becomes viewmodel.factory.ViewModelFactory. NotificationHelper comes from helpers, and ViewModelFactoryEntryPoint from the viewmodel package. SplashActivity gets the same treatment, so the two activities end up resolving the same way. The ContactUseCases alias to ViewModelProvider is odd, but it matches how SplashActivity resolves that name, so I keep it consistent.

GeneratedComponentManager is generic. The class therefore has to declare ComponentProvider<Any>, as SplashActivity already declares GeneratedComponentManager<Any>. The runtime check on application can't use a concrete type argument because of erasure, so it becomes a star projection, ComponentProvider<*>. On ComponentActivity, getDefaultViewModelProviderFactory is exposed to Kotlin as the property defaultViewModelProviderFactory. I override it with a getter and read super.defaultViewModelProviderFactory the same way. The entry-point lookup becomes NotificationHelper.getEntryPoint, the same call the new fragment-factory helper uses. The result is still cast to ViewModelFactoryComponent.

The keyed ViewModelProvider.get takes the key first and the class second, so I swap those two arguments. The key string itself stays the same. That matters because it has to match the key an unkeyed get would use, or the holder would not be shared with an unkeyed get. The early return when the application is not a component provider also stays. Nothing else in the retained-manager path should move. I still need to check that viewModelClass is a type this overload accepts, and that componentManager().owner really yields an ActivityComponentManager under the new interface.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. After a configuration change, the activity gets back the same ComponentViewModel and MultiHandler, and a target that is already filled is not overwritten. Asking the default factory for a view model the component graph knows goes through the component's factory, while any other class falls back to the superclass factory. When the application is not a component provider, onCreate returns without touching the retained manager.